Tapping edit on an alert in the alerts list opens the same blank form used to add an alert. Saving that form then creates a second alert, and the original stays unchanged. Editing an alert should open the form already filled with that alert's name, active state, devices, type, zone and geofences. Saving should update that same alert and not add a new one. As things stand, users cannot correct an existing alert without rebuilding it and deleting the old one, and they end up with duplicates when they try.

The view model's `start()` takes no argument. It always calls `alertsRepository.addAlertData()` and passes the result to `prepareFields`. The save path always calls `alertsRepository.addAlert(job)`. The fragment calls `viewModel.start()` with nothing, even though it probably already receives an alert id in its navigation arguments. So the edit entry point reaches a form that cannot tell it is editing. The view model already holds `alertId` and `newAlert` fields, but nothing sets them from the caller. That explains both the blank form and the duplicate on save.

I'll give `start` an `alertId` parameter that defaults to 0 and treat 0 as "new alert". The add flow and any existing callers then behave as before. I'll set `alertId` and `newAlert` after the in-flight guard, so an ignored second call can't change the mode. The load picks `addAlertData()` or a new `editAlertData(alertId)` based on the mode. On success it dispatches on the concrete response type. The save picks `addAlert(job)` or a new `editAlert(alertId, job)` in the same way, so the request body is still built by the same code.

To fill the form I'd rather not write the LiveData fields directly. That would repeat what `prepareFields` and the `save*` helpers already do, and the two copies could drift apart. Instead, `fillForm` maps the edit response's devices, geofences and notifications into an `AddAlertDataNetworkResponse` and hands it to `prepareFields`. The response fields that the edit payload doesn't carry become empty lists. This builds and numbers the lists exactly as for a new alert. Then I apply the alert's own values through the same calls the view makes: `saveSelectedDevices`, `saveType`, `zonePressed` and `saveSelectedGeofences`. Those helpers take positions, not server ids. So I filter `deviceList` by `deviceId` in the alert's devices and `geofenceList` by `id` in its geofences, then map both to `number`. The alert has no value for its type, so the type value field stays empty.

The edit payload is loosely typed in places. A notification's `active` may arrive as a number, a string or a boolean, so I compare its string form against "1" and "true". The zone may not be numeric at all, so I cast to `Number` and fall back to 0. I call `zonePressed(zone, zone != 0)` before selecting geofences so the geofence list's visibility is right. If the alert's type doesn't appear in `typeList`, I skip `saveType` and don't select a wrong entry. `command` reflects `active == 1`.

`zonePressed` sets `zoneValue` and visibility but does not tick the zone checkboxes. I'll expose an `editedZone` LiveData. The fragment observes it and checks `cbZoneIn` for 1 and `cbZoneOut` for 2. Beyond the view model, the repository interface and its default implementation need `editAlertData` and `editAlert`. The network data source and its implementation need `editAlert`, and the networking interface needs an `edit_alert` call that takes the id as an `alert_id` query. The fragment must pass `args.alertId` to `start`. Whether the edit-data call is already wired into the data source still needs a look.

A test should open the alerts screen, press edit on a known alert and wait for the selected device count to show. It should then check the name, the type text and the active checkbox. After saving with a changed name, the server should hold the updated name, type and devices on that same alert id, and the alert count should be unchanged. A second case should confirm that an edited alert with an empty name is refused and the form stays open.